The story result screen still uses the old standalone helpers for making the status bar transparent and for reading the remove-ads setting. It also calls the story view model by an older interface. The other DIY screens have already moved to the shared app setup helper and the updated view model style, so this screen is now out of step with them. Bring it in line so that it builds against the current APIs and keeps its behaviour. The status bar stays transparent. The bottom native ad stays hidden for users who removed ads. Tapping the count text still saves the story image as a wallpaper and opens its detail screen.

Today this activity imports two top-level functions from util: one to make the status bar transparent and one to read the remove-ads flag. It also asks StoryResultViewModel to createWallpaper(imageUrl) and observes resultEvent to open DiyDetailActivity with the "story" source. The ad-closed callback checks isAtLeastResumed() as a function call. The DIY preview, detail and complete screens now go through AppSetupHelper.makeStatusBarTransparent(this) and AppSetupHelper.getRemoveAdsFlag(), and they read isAtLeastResumed as a property. This screen is the one left behind, and I expect it to stop compiling once the old helpers and the old view model members are gone.

I'm routing both calls through AppSetupHelper rather than keeping local wrappers. That way every screen reads the remove-ads state from one place. For the view model, I'll build a DiyStoryWallpaper with imgUrl set to the image URL and pass it to save(). Then I'll observe result instead of resultEvent. The observer still gets a DiyWallpaper and starts the detail screen the same way. This probably matches a more general save path in the view model. I still need to check that the wallpaper passed to result has the fields DiyDetailActivity expects for a story item.

The guards stay as they are. An empty or missing imageUrl still finishes the screen early. onResume only inserts the StoryFinishBigNative ad into contentContainer when ads aren't removed, and it skips a container that is already filled, because onResume runs again after each return from a share app. The onAdClosed callback still returns early unless the activity is at least resumed. With the property form, the meaning has to stay the same. Before relying on it, I should confirm that isAtLeastResumed is now an extension property on the activity.

A test should cover three things. Tapping countText leads to exactly one DiyDetailActivity launch with source "story". With the remove-ads flag set, no ad view is added to the container. A close callback that arrives while the screen is paused does not show the ad. I'll also repeat onResume and check the container still holds a single ad.